The settings screen's view model cannot be built or used as it stands. It refers to types and methods with unclear names in place of the usual lifecycle and coroutines APIs. It also depends on a DCT-allowed use case that the view-model wiring has no way to supply.

The screen should work end to end. It should show whether the member is logged in. It should show whether the current region offers connected cards, which should be on by default in the Netherlands. Logging out should sign the member out and update the screen.

Today `SettingsViewModel` builds `uiState` by calling `u_2.b(UiStateFlow(...), null, 3)`, and it is unclear what that call is. The flow wrapper also implements an unclear `j_2` collector, with methods `a` and `e`, in place of `FlowCollector.emit` and `Flow.collect`. The member source is read by reaching through `observeMemberUseCase.memberRepository.observeMember()`. The connected-cards flag is read through `isDctAllowedUseCase.featureRepository.isEnabled(FeatureFlag.CHOOSE_PAYMENT)`. That couples the view model to the use cases' internals instead of their public calls. Because of the unclear symbols, the class cannot be compiled into the app.

I'll switch the collector and flow to `FlowCollector<T>` with `emit`, and `Flow<UiState>` with `collect`. I'll expose the state with `asLiveData()`, since `SingleEventLiveData` and `observeForever` already tie this screen to LiveData. I'll invoke `observeMemberUseCase()` directly, and the region check as `isDctAllowedUseCase(FeatureFlag.CHOOSE_PAYMENT)`. That check moves to `HasRegionFeatureUseCase`, which decides features per region and is what the view-model component can build from the region repository. I'm keeping the constructor parameter name `isDctAllowedUseCase` so the call sites inside the class stay put, even though the type changes. I could have rewritten `UiStateFlow` as a plain `map` over the member flow. But the hand-written collector is small and already documented, so I'm keeping its shape and only fixing the types.

Edge cases: the collector still casts each value to `Member2`, so anything else ends collection with a `ClassCastException`. I'm leaving that behaviour and its comment as they are. `asLiveData()` uses its default context and timeout. I can't confirm these match whatever the old `b(..., null, 3)` arguments meant. It probably doesn't matter for a screen observed while visible, but it is worth a look.

Beyond this file, the view-model component needs an entry for `SettingsViewModel`. That entry supplies `ObserveMemberUseCase`, a `LogOutUseCase` built from the analytics and interaction upload use cases, the region repository, and `HasRegionFeatureUseCase(FeatureRegionMap(...))`. A Robolectric test should get the view model through that component. It should assert that an anonymous member on a device with no Belgian signals yields `UiState(isLoggedIn = false, showConnectedCards = true)`. A second test should seed a cached signed-in member, register the logout callback, and check that `isLoggedIn` goes from true to false after `logout()`. That one polls with a deadline, because logout runs in `viewModelScope`.